The test for the one-time guide over the first style is flaky. It idles the main looper for a fixed 1.5 s and then asserts that the guide view is visible. The guide is started by a 200 ms timer, so on a slow run the view may not exist yet and the test fails. The test should wait for the guide to appear. The second-launch check, that the guide stays hidden, should also get a fair chance to observe it.

Right now the first scenario calls ShadowLooper.idleMainLooper(1500 ms) once and then reads the visibility of R.id.mpv. As far as I can tell, the guide starts from a 200 ms timer that is probably not on the Robolectric main clock. It then runs 1.5 s on the main clock. If that timer has not fired when the looper is idled, advancing the fake clock does nothing for it, the view is still missing, and findViewById returns null. Advancing once is not enough. I will wrap a 100 ms idle step inside awaitMain and loop until R.id.mpv is found. The real timer gets wall time between iterations, and the main clock keeps moving forward. I'll add a comment that explains the two timers.

The negative case on the second launch has the opposite flaw. It could pass only because the timer has not fired yet. I will add a real Thread.sleep(500) before idling 1500 ms, so that any guide that was going to appear has a chance to, and the null assertion then means something. No production code changes.